On the LTK task screen, choosing the "急诊留观" decision crashes the app if the patient's preliminary (初步) record hasn't been loaded yet. The decision should be saved with just its own fields in that case. On newer Android versions, registering for the REFRESH_PAITENT_STATE broadcast fails because no export flag is given. Registration should work there, and the app's own refresh broadcasts should still arrive. Also, when the task list loads its states, it should load the patient's stored 在观注 and 体格检查 records too, so that later saves start from the current data.

Today `chubuBean` is declared without a value. Within this class, only the message 45 branch of the handler assigns it, which runs after `GET_CHUBU` returns. The "急诊留观" case calls `setIsBanLiRuYuan`, `setLiuGuanLiYuan` and `setLiuGuanLiYuanShiJian` on it right away, so a user who picks that option first hits a null dereference. I could guard the case or fetch `GET_CHUBU` first and wait. It is simpler to start the field as an empty `ChubuBean`. The message 45 branch still replaces it with the stored record when that arrives. The empty bean only sends the fields set here, because null fields are left out of the JSON. That is probably fastjson's default, and I want to confirm it so the save cannot blank out other stored fields. I'll rewrite the comment to describe this.

The receiver in `onCreateView` is registered with plain `registerReceiver`. Newer Android versions require receivers registered at runtime to declare whether they are exported. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since REFRESH_PAITENT_STATE appears to be sent only from inside the app. It is worth checking that nothing outside the app sends it. Other fragments that listen for the same action, such as `LtkTimeCaiJiFragment`, need the same change so they don't fail the same way.

Where the LTK states are requested with `getLTKStates`, I'll also call `operationController.GET_ZGZZL` and `GET_TGJC` for the same LTK patient id. The add/update flag for `zaiGuanZhuBean` depends on knowing whether a stored record exists. Loading it up front probably keeps a later save from adding a duplicate instead of updating.

Tests should check four things. Selecting "急诊留观" with no preliminary record loaded does not crash, and it sends only the three fields. A loaded record still replaces the empty bean. The fragment registers without error on recent Android versions and still refreshes on the app's own broadcast. Both new requests fire with the current patient id.